The category grid's paged loading breaks in a few ways. A pull-to-refresh can land while an older page request is still running, and that late reply then gets mixed into the new list. A page that fails to load is skipped for good, so the next scroll asks for the page after it. Scrolling to the bottom also empties the pending page buffer even when no load starts. The list should stay consistent and complete under refreshes, failures and repeated scrolling.

Right now the scroll listener calls hunca.clear() whenever the grid is idle with its last item visible, even when flag && bool blocks a new request. If a request is already in flight, that clear can empty the buffer the handler reads with get(0). I'll move the clear inside the guard so it only happens when a new page load actually begins. On the failure message the handler resets bool, but pageNum keeps the value it was incremented to before the request. The next scroll then jumps past the page that failed. Stepping pageNum back by one in that branch makes the next scroll request the same page again.

The harder case is a restart at page 1 while an older request is still running. Cancelling the thread isn't practical, because the blocking call to HttpConnectoinHelps.setAward has no cancel hook. Instead I'll keep a volatile counter that openThread bumps whenever page is "1". Each thread captures the counter value when it starts and, after the network call returns, drops its result if the counter has moved on. That check is cheap and covers every place that reloads page 1. Starting page 1 also sets bool to false, so scrolling can't launch a page-2 request until the fresh reply arrives. The catch is that bool only comes back to true in the handler. The check happens after the network call, so the newest request always gets past it, and that only works if it posts a message in every case. That needs a look. A dropped reply won't reset bool, which is fine because the newer request owns it.

The same change applies to the sibling grid fragments. Tests should cover three things: a late page-2 reply after a refresh is ignored, a failed page is retried with the same number, and scrolling while a request is in flight leaves hunca untouched.